SignAlreadyFragment's onActivityResult checks the image picker's result codes as bare numbers, 1004 and 1005. Nothing shows where those values come from or what they mean, and if the picker library ever changes them, image selection and preview results would stop working without any error. The check should refer to the library's own named codes so the meaning is visible and stays in step with the library.

Right now onActivityResult compares resultCode against the literal 1004 and then requires requestCode == REQUEST_CODE_SELECT before it appends the "extra_result_items" images to selImageList. Separately, it compares against 1005 and requires REQUEST_CODE_PREVIEW before it handles "extra_image_items" as a preview result. The numbers are probably the picker's grid-result and preview-back codes, and the comment above the block hints at this, but the code itself never says so. If the library changes those values, the branches stop matching.

I'll use ImageGridActivity.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK. That needs one new import for ImageGridActivity, since ImagePreviewDelActivity is already imported. I still need to confirm that both constants are public and equal 1004 and 1005, so behaviour stays identical. The branch structure, the request-code guards and the extra keys stay as they are. TakePhotoActivity has the same pattern and should get the same edit. A test should check that picking appends to the list, that a preview result replaces it, and that a result code arriving with the wrong request code is ignored.